In the add-auction screen, the release button can end up enabled for a user who has not passed real-name verification, simply by filling in title, content and pictures. Also, the identification prompt for unverified users does not reliably stay on screen. Release should require verification, and the prompt should appear.

Right now the field-change check enables releaseBut whenever the title and content are non-empty and picList has at least one entry. It never looks at realNameVerified. So even after the verification callback sets realNameVerified to false and disables the button, editing any field turns it back on. I'll add realNameVerified as the first condition in that same check, so it gates the enable alongside the field checks and I don't need a separate guard somewhere else.

In the unverified branch of the verification result, the code calls identificationDialog.showAction and then immediately calls dismiss. That probably closes the prompt the user was supposed to see. Swapping the order, dismiss first and then showAction with getAuth_realname(), should leave the dialog visible. A test should confirm two things: an unverified user with all fields filled still sees the button disabled, and the dialog remains showing after the callback.